The list class that exposes data points as views carries unclear local and parameter names: the cast view in the index lookup and membership check is called `pway`, and several `List` methods take a parameter named `arg0`. These names say nothing about their role and break the class's `p`-prefix convention for parameters, such as `pValue`. I want descriptive names with no change in behavior, so the code is easier to read.

In the index lookup and in the membership check, a `pValue` that is a `SyntheticDataPoint` is cast into a local called `pway`. Its parent is then compared by identity with `this.parent`. In the index case `pway.index` becomes the result. The name hints at nothing about the object, which is a view onto the parent's data, so I'll call it `view`. That matches the comment in `toArray` that "elements are views". `removeAll`, `retainAll` and `toArray(Object[])` use a bare `arg0`. Other methods here take `p`-prefixed names like `pValue`, so I'll use `pCollection` and `pArray`.

This is only a rename. Each new name has to replace every use inside its method so nothing still points at the old one. In `toArray` that means the length check against `this.size` and the branch that reuses the given array. Parameter names are not part of a Java method signature, so callers and the `List` contract are untouched. Nothing outside this file should need to change. Existing tests are enough to guard this. If coverage is thin, useful checks are: `indexOf` and `contains` with a view from the same parent and one from another parent, and `toArray` reusing an array that is large enough.